If the user leaves the mess tracker screen while a bill photo is still being read, the late text-recognition result, whether success or failure, still tries to show the expense dialog or a "Failed to read the bill" toast. Once the screen is gone, that result should be quietly dropped.

Right now uploadBill hands the image to TextRecognition and attaches two listeners. On success it calls confirmExpense with the text and the largest parsed amount. On failure it shows a toast through requireContext(). Recognition runs asynchronously. If the fragment is detached by the time a callback fires, requireContext() throws, and confirmExpense probably also needs the context to build its dialog. I could cancel the task when the view is destroyed, but the recognizer client is created inline and never kept, so there is nothing to cancel. The simplest fix is to check isAdded() at the start of each listener and do nothing when it returns false.

For the test, I keep the ActivityController in HostelTest so the activity can be torn down. The test calls uploadBill on a blank bitmap, then runs pause, stop and destroy. It idles the main looper for a few seconds to let the recognizer answer, and asserts that the toast count has not changed and nothing crashed.